The service-request screen always talks to the built-in default web service host, even when the user has saved a partner property-management server. Requests should go to the saved server when one exists, so residents of partner properties reach their own backend.

In initViews, FuWuShenQingActivity builds its SOAP calls from SERVICE_URL, which points at the hardcoded default host. UserPreferences already holds a partner server address through getHaoenServer, and it is loaded into loginPrefs here, but the URL never reads it. I want to swap only the host part of SERVICE_URL and keep the path and service name. A String.replace on the default host string does that in one line. The same pattern is going into the bill screen, the bill detail screen, the request list and the request detail screen, so every service screen resolves its server the same way. A shared helper would be tidier, but matching the per-activity pattern keeps this change small.

The edge case is an empty preference. In that case SERVICE_URL must stay untouched, so I check for "" explicitly. If getHaoenServer can return null, that still needs a look, because "".equals(null) is false and replace would then throw. I assign after loginPrefs is set and before any request runs. If SERVICE_URL is static, reassigning it carries over to later instances. A later call with a different saved server would then find no default host to replace and keep the first server. That also needs checking. A test should cover both cases: an empty preference keeps the default URL, and a saved server ends up in the request URL.